Every Robolectric test class repeats the same setup: the runner annotation, fields for a BackendStub and an AppDriver, and an @After method that finishes the driver and stops the backend. Move that shared scaffolding into one place. Tests should stay shorter, and new tests should not forget teardown.

Right now PushNotificationTest, like OffersTest, StartTest, BuffetTest and the rest, carries @RunWith(RobolectricTestRunner::class), a private backend = BackendStub(), a private driver = AppDriver(), and a tearDown that calls driver.finish() and backend.stop(). Some classes start the stub eagerly with BackendStub().apply { start() }. Others call backend.start() in their own @Before. I'll create an abstract AppTest base in the de.zenvevan package that owns the runner annotation, the two fields and the @After teardown. PushNotificationTest then just extends it. I don't want a JUnit rule here. Every test already reads backend and driver as plain fields, and subclassing keeps those call sites untouched.

The fields have to become protected in AppTest (or at least visible to subclasses). Classes that started the stub eagerly will use an init block instead of the apply. That is fine, because the superclass fields are initialized before the subclass init runs. The existing @Before methods in BuffetTest, PreferencesTest and DirectoryTest keep working. Since nothing changes in behaviour, the whole existing suite passing is the test. I still need to check that every test class moves over, and that JUnit runs the inherited @After.